The collectors test class still imports assertNotEquals and Shadow, and neither is used anymore. These leftover imports produce unused-import warnings and clutter the file. Clean up the imports so they match what the tests actually use, without changing any test behavior.

The collectors test class statically imports assertNotEquals from org.junit.Assert and imports org.robolectric.shadow.api.Shadow. The tests now get by with assertEquals, assertFalse, assertNull and assertTrue, with shadowOf for Robolectric access, plus the ShadowNetworkCapabilities, ShadowSensor and ReflectionHelpers helpers. The two imports look stale, probably left behind when assertions or shadow setup were rewritten. Before removing them I still need to search the class body to confirm that neither name is referenced. Otherwise the build breaks.

I am deleting only those two import lines rather than reorganizing the whole import block, so that the change stays small. No test logic changes, and nothing new needs testing. The check is that the test class compiles and its existing tests still pass. Separately, the BehaviorManager Javadoc for collectDeviceInformation is being reworded. It now says that a session ID already collected by start() or by this call in the process throws. That affects only the comment, not these imports.